Toasts in the favorites and tag-remark flows pick their icon with bare integers: 1 for a success check, 2 for a warning. Readers cannot tell which icon appears without looking up ToastUtil. The icon choice should be stated by name at each call site.

In FavBottomPopView, the editTags callback calls ToastUtil.showToastWithIcon with 1 in onDone and 2 in onFail. The same literals appear in FavorIcon, FavorEventHandler, SaleOutRecBottomPopView, the favorite activities and fragments, and GetCouponActivity. Their meaning lives only in ToastUtil. A mistyped value compiles fine and shows the wrong icon. I want named constants, ICON_CORRECT for the success case and ICON_WARN for the failure case, with the same values as today so nothing changes visually. They need to be declared in ToastUtil if they are not there already, which still needs a look.

I am keeping the int parameter rather than switching to an enum. An enum would change the method signature and break every caller at once. Constants let each site be updated without touching the API. Every remaining caller should be switched in the same pass to keep the code consistent. A simple check is that ICON_CORRECT equals 1 and ICON_WARN equals 2. That pins down that behaviour stays the same.